When the stored favorites list holds one entry that cannot be read as a favorite, for example a bare number, adding or removing a favorite fails and the whole list gets wiped. That entry should be left in place, and adding and removing the other favorites should keep working.

Right now the loops in AppDatabaseHelper.removeFavorite and addFavorite convert each entry of the stored JSONArray with Gson inside a single outer try. If any one entry fails to convert, for example the number 5 in "[5,{...}]", the outer catch runs. Its behaviour is to set the favorites to the empty string, so the one bad entry takes every good favorite down with it. The fix I want is to catch the failure per entry in both loops. A failing entry is skipped for matching and left in the array untouched. The outer catch then only fires when the stored text itself does not parse as a list, and I'll reword its comment to say so. FavoriteFragment's list-building loop has the same weakness, so it gets the same per-entry skip. The stored text stays as it is there.

One edge case: removeFavorite removes an entry with jaa.remove(i) inside the forward loop, which shifts the later entries down. My per-entry catch does not change that. The test should store "[5,{One}]", add "Two", then remove "http://s/1". It should check that the result keeps 5 first, followed by Two, for a length of 2.